The favorites data source for an author's posts does not build. Its imports point at packages that do not exist, and the pager and paging configuration are created through calls that Java code cannot make against the paging library's public API. I want it to compile against the real coroutines, DataStore, Kotlin and paging libraries, and to keep the same paging behaviour of 12-item pages cached in the scope.

Today MyFavoritesDataSource imports CoroutineScope, Flow, DataStore, Function0, Intrinsics, Lambda and the paging types from short package names like coroutines, flow, datastore, app.util5 and paging. None of these match the real libraries, so the class cannot resolve its types. The pager is built as PagingConfig(12, 0, false, 0, 0, 0, 58, null) and Pager(config, null, factory, 2, null). Those are default-argument forms with a bitmask and a trailing null, and Java cannot call them. The 58 mask means prefetchDistance, initialLoadSize, maxSize and jumpThreshold take their defaults, so the 0 in the prefetch slot is ignored and prefetch actually defaults to the page size. The 2 mask means the initial key is left at its default.

I'll point the imports at kotlinx.coroutines, androidx.datastore.core, kotlin.jvm.functions, kotlin.jvm.internal and androidx.paging. I'll use the public PagingConfig(12, 12, false) and Pager(config, factory) constructors. Passing 12 explicitly for prefetch keeps the effective value the same rather than turning it into a real zero. The library overloads should supply the remaining defaults. The sibling data sources (authors, followers, recipe lists) need the same treatment with their own page sizes of 24 or 12. Any remaining callers still need a look. A test should check page size 12, prefetch 12, placeholders off, and that the flow returned by cachedIn is tied to the scope.